On the school-selection screen of the school game, the schools the server returns never show up as rows in the search list. The request succeeds and the "schools near you" label can appear, but the list stays empty, so a player cannot pick a school and join it. The fetched schools should be listed, and tapping one should lead to the join confirmation.

Today the fetch's onSuccess callback only clears `requesting` and toggles the no-data view based on `schools.data?.schoolList`. The response is never handed to the view model, so `state.schoolNameList` probably never fills from it. The state-driven `invalidate` path sorts `schoolNameList` with `SchoolDistanceComparator` and sets the visibility of `tvSchoolNear`, but nothing ever builds rows into `rv_search_school`. That is why the screen looks empty even when the server returns schools.

I will pass `schools.data` to `viewmodel.getNearbyUniSchool` on success, so state receives the list. Then, in the same `withState` block, I will cast `rvSearchSchool` to `EpoxyRecyclerView` and build its models with the existing `ActionHandler` from the training-plan UI. I'll give it the state and this fragment, so item clicks can open the join dialog. Reusing that handler means I don't write a new adapter. I still need to check that the layout really declares an `EpoxyRecyclerView` there, because the cast fails otherwise. I also need to check that the handler's first argument of 8 selects the school-list rendering.

A Robolectric test should seed a school on the backend with the season on, and wait for row 0 to appear. It should click that row, confirm in `JoinSchoolDialog`, and then assert that the player joined the school and the activity finishes.